The minute and hour interval trigger factories in EnhancedTriggerFactory hard-code the millisecond conversions 60000L and 3600000L inline. These magic numbers are easy to mistype and hard to read. The conversions should use the project's shared time constants so every trigger computes intervals the same way.

Right now getMinuteIntervalTrigger multiplies intervalInMinutes by the literal 60000L, and getHourIntervalTrigger multiplies intervalInHours by 3600000L, before delegating to getImmediateTrigger. The values are correct, but they are bare literals that a reader has to decode. They also duplicate knowledge that should live in one place. TriggerUtils is the natural home for that, and I'm relying on it exposing MILLISECONDS_IN_MINUTE and MILLISECONDS_IN_HOUR. I need to confirm those constants exist, equal 60000 and 3600000, and are declared as long. If they were int, the hour multiplication could overflow for large intervals where the current long literals do not.

I'm not adding new constants here. Using the existing utility keeps one source of truth instead of introducing a parallel set in this factory. Behaviour should not change. A test should pin down that a 1-minute trigger yields a 60000 ms repeat interval and a 1-hour trigger yields 3600000 ms. It should also use a large hour count to confirm the product is still computed in long arithmetic.